In SocialTableListActivity, two local names are unclear. In the result handler's case 2 the parsed response is called `data1`, and the list item parameter of `setselectvalue` is called `social1`. Neither name says what it holds. They should be renamed to plain, descriptive names so the code is easier to read. Behaviour must not change at all.

In the case 2 branch, the response is parsed into a `BaseModel` through `DataPaser.json2Bean`. The branch checks the object for null and compares `getCode()` with "101". On a match it toasts `getMsg()`, calls `finish()` and sets `SocialTableActivity.isRefresh`; otherwise it only toasts the message. That variable is named `data1`, and the numeric suffix suggests there are several data objects when there is only one. I'll call it `baseModel` to match its type. In `setselectvalue`, the parameter `social1` is a `RsSocialBean.SocialList` whose `setVALUE` receives the rejoined answer string, trailing comma included. I'll call it `social`.

This is a rename only. The code already uses a type-named variable elsewhere, so naming after the type fits better than a generic word like `response`. I still need to check that `baseModel` and `social` don't clash with a field or another local in those scopes. A field named `social` would be shadowed inside `setselectvalue`, and since the method writes to it, that matters. Both names are local to their branch or method, so callers of `setselectvalue` don't change. No test should change: the "101" and non-"101" toast paths and the comma-joined value from `setselectvalue` should behave exactly as before.